The game's daily tasks are credited for the wrong actions. Sharing a micro-class counts as the share task, and signing in counts as task "1". Tasks should be credited where the user's tap actually leads, so that the boxes open on the points users expect.

In MicroClassDetailsActivity, shareSuccess raises the shown share count and reports operation code 5. Its success callback then calls SPHelper.addGameFinish("4", 1, 15), so every successful share report marks today's task "4". The remap moves task "4" (15 points) to posting: ChatterSubmit and TopicSubmit switch to it. Task "1" moves from sign-in to opening a type-1 training in PresenterCategoryBase. Because of that, the share report here should credit nothing. I leave the callback empty rather than removing the subscriber, because the report to the server still has to happen. The count stays raised even when the report fails, and the Javadoc should say that instead of naming a game task. MicroClassMyClassPublishFragment needs the same change, and its SPHelper import goes away.

Tests should check that a share report no longer adds game points, that a post adds 15 and studying a training adds 20, and that a post alone does not reach the first box at 25. The GamesTest expectations shift to match.